A few activities, PaymentActivity among them, force a right-to-left layout with throwaway local variables and a separate android.view.Window import that add nothing. The same pattern is repeated elsewhere. The goal is a tidier onCreate that keeps exactly the same RTL behaviour, so the code is easier to read.

In PaymentActivity's setup, right after the dialog is shown and initToolbar runs, the code stores getWindow() in a local Window, pulls its decor view into another local, and calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on it. Neither local is used again, and the only reason android.view.Window is imported is to declare the first one. I'll collapse this into a single chained call, getWindow().getDecorView().setLayoutDirection(...), and drop the import. The explanatory comment about forcing RTL stays, and so does the position of the call, so ordering relative to initToolbar and the RecyclerView setup doesn't change.

MessageActivty has the identical pattern and gets the same edit. SpaleshActivity's `View dialogView=null` followed by reassignment gets folded into one declaration in the same pass. I should check that nothing else in these files references Window before removing the import. There's no behaviour change to test beyond confirming the screens still render right-to-left.